When the hotel price-comparison request comes back, the detail sender only stores the raw VendorComparativeInfoSearchResponse on the cache bean. The compare page does not read that object. It reads a prepared view model and a list of price messages, so the screen gets no result type, no hotel name, no room list and no open-in-browser choice. Once a comparison response arrives, the cache bean should hold a ready-to-display compare result. The page should then show either a "no room info" message or the compared rooms, and any existing holders of the compare model should see the new data.

Right now the success callback for the vendor comparative info request turns the sender result into a VendorComparativeInfoSearchResponse, assigns it to cacheBean.comparativeInfo, and stops. Nothing fills cacheBean.hotelCompareViewModel or cacheBean.hotelComparePriceMessageList. Those two fields are what the compare page probably binds to, so the response reaches the cache and the page never renders it. The translation step is simply missing.

I do the mapping right here in the callback, where the response is already in hand. If the view model is null, I create a new HotelCompareViewModel. If one exists, I call clean() on it and reuse it instead of replacing it, because anything already holding a reference would otherwise keep showing stale data. Building a fresh instance every time would be simpler, but it would break those references. The message list gets the same treatment: I clear it, then addAll the response's messageList, so repeated requests don't pile up old messages. It is filled whether or not rooms exist. I should check that messageList is never null in the response model, since addAll would throw on null.

For the branching, only result == 2 counts as no room info. In that case I set resultType to NoRoomInfo and copy resultMessage. Every other code falls through to Success. That is a deliberate narrow reading, and I should confirm it matches the server contract. In the success case, remark 150018 decides the open mode: exactly "T" means OutBrowserOpen, and anything else, including null or empty, means WebViewOpen. Using "T".equals(s) keeps the null case from blowing up. Remark 150017 becomes compareInfo. I copy hotelName and turn hotelBaseRoomInfoList into view models with HotelCompareBaseRoomViewModel.transResponseModelToViewModelList. That helper probably needs to cope with an empty or null list, which I still need to check.

Tests should cover these cases. First, result 2 gives NoRoomInfo with the message, and the message list is still filled. Second, any other result gives Success with the hotel name and mapped rooms. Third, remark values "T", "F", empty and null each pick the right open mode. Fourth, a second response reuses the same view-model instance, and its message list replaces the earlier one instead of being appended to it.